When STMR is below 9, the R computation does not reflect the low-sidetone echo correction. The substituted TERV value is currently ignored by the echo terms that are derived from it. The result for low-STMR connections is therefore off. It should follow the intended rule, with Re and Idte computed from the adjusted TERV.

Right now the code computes TERV and then immediately derives Re from it, then Roe, and Idte from Re and Roe. Only after that does it form TERVs as TERV plus Ist/2 and, when STMR is below 9, assign TERVs back to TERV. Nothing after that assignment reads TERV, so the replacement is dead. Re and Idte always use the unadjusted TERV. The STMR>20 branch is different: it swaps in Idtes after both are computed, and that is correct as it stands.

My fix is to compute TERVs and apply the STMR<9 substitution right after TERV is formed and before Re. Re and Idte then see the adjusted value. Idtes depends on Idte, so it moves along naturally, and the STMR>20 check keeps its place. Only the sub-9 branch is affected. At STMR 9 through 20, TERV is unchanged.

Existing tests cover STMR 25. I want a case with STMR 5 and the other inputs the same, which should give about 86.80 within 0.05, so that the low branch is pinned down.